The weekday branches in DateFormat compare the result of calendar.get(Calendar.DAY_OF_WEEK) against bare integers 1 through 7. A reader has to recall that Java counts from 1 = Sunday to 7 = Saturday before the mapping to 星期日…星期六 makes sense, and the same magic numbers appear in two separate methods. Please make these comparisons self-describing, so that the mapping from weekday to Chinese label can be checked at a glance. The formatted output for every day of the week must not change, and the behaviour must stay identical in both places.

Two methods in DateFormat handle dates that fall outside the nearer cases. Each reads `calendar.get(Calendar.DAY_OF_WEEK)` into `dayInt` and runs an if/else-if chain that tests `dayInt == 1` through `dayInt == 7`. Each branch returns a weekday label from 星期日 to 星期六, a space, the hour from `HOUR_OF_DAY`, a colon, and the minute zero-padded by the `> 9` ternary. The first method has a comment that explains the numbering. The second method repeats the same chain without any comment.

Nothing is computed wrongly. The issue is readability and trust. A bare `1` next to 星期日 looks like a possible off-by-one unless the reader knows that `DAY_OF_WEEK` starts on Sunday. Someone who assumes Monday = 1, as ISO and `java.time` do, could "fix" correct code into broken code. `java.util.Calendar` already defines `SUNDAY` through `SATURDAY` with exactly the values the chains rely on: SUNDAY is 1 and SATURDAY is 7. Comparing against those names makes each branch state its own meaning.

I am considering heavier refactors. I could switch on `dayInt`. I could index a seven-element label array by `dayInt - 1`. I could pull the duplicated time formatting into one helper shared by both methods. Each of those would reduce repetition, but each also changes the control flow and carries more risk than the request calls for. The array approach in particular brings back an arithmetic offset, which is the same kind of hidden assumption this task is meant to remove. So I will keep the structure and the return expressions exactly as they are and replace only the literal in each condition with the matching `Calendar` constant. This is a behaviour-preserving rename, and a reviewer can check it line against line.

The edge cases are few. The constants are compile-time ints with the same values, so the compiled comparisons are identical. The fall-through after the last `else if` is unchanged, and so is whatever the method returns after the chain. Locale settings affect `getFirstDayOfWeek`, but they do not affect the `DAY_OF_WEEK` field values. The constants therefore stay correct whatever calendar locale is in use. I am leaving the minute-padding and hour logic alone. That includes the fact that the hour is not zero-padded, because changing it is out of scope.

Both methods need the same edit, or the inconsistency would defeat the purpose. The existing comment in the first method can stay, since it still describes the API accurately. Other places in the project that compare `DAY_OF_WEEK` against raw numbers probably deserve the same treatment. I still need to search for them before deciding whether to touch them here.

A test should build a `Calendar` for a known date on each of the seven weekdays. The date must fall in the range that reaches these branches, so it should not be today, yesterday, or older than a week, assuming that is how the earlier conditions work; I need to confirm this against the methods. The test should call each of the two methods and assert the exact string, for example the 星期日 prefix for a Sunday. It should include a minute below 10 to cover the padding. The test should pass both before and after the edit, which confirms the output did not change.